This class uses helper types with unclear names for null checks, collection conversion and its DNS interface: `k0_2`, `ok.d_2`, `l_2` and `o_2`. Nobody can tell from reading it what these helpers do or which contract the class implements. Other classes are moving their null checks to the standard Kotlin runtime, and this one should do the same. Each helper should become the well-known Kotlin runtime or OkHttp equivalent, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now `InputCommitLogger` implements `o_2` and `xa.b`. It relies on `k0_2.h`, `k0_2.g` and `k0_2.p`, plus `ok.d_2.b0` and `l_2.V0`. From how they are used, `k0_2.h` checks a parameter for null, and `k0_2.g` checks that an expression result is not null. `k0_2.p` joins a prefix and an object into a string, `ok.d_2.b0` turns an `InetAddress[]` into a `List`, and `l_2.V0` makes a mutable list from `appEvents`. `o_2` is an interface with `lookup(String)` returning a `List`, which is the shape of OkHttp's `Dns`. None of these names explains itself. Elsewhere in the project, for example in `CategoryPagerAdapter`, null checks are moving to `Intrinsics`, so this file is now the inconsistent one.

The fix is to point each call at the library it probably stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue`. The concatenation becomes `Intrinsics.stringPlus`. The array conversion becomes `ArraysKt.toList`, and the mutable copy becomes `CollectionsKt.toMutableList`. The class then declares `okhttp3.Dns` instead of `o_2`.

I could keep the odd helpers and wrap or rename them, but that would add a private layer the rest of the project is dropping. Mapping straight onto the runtime and OkHttp types is simpler and matches `CategoryPagerAdapter`. Before swapping, I still need to confirm that each helper really matches its target. The checks must throw the same exception type, and `b0` must keep the array order like `toList` does. `V0` must return a fresh mutable copy, because `j2.a_2.b(mutableEvents)` may modify the list.

There are a few edge cases. In `lookup`, the `NullPointerException` from `InetAddress.getAllByName` still has to become an `UnknownHostException` with the "Broken system behaviour for dns lookup of " message. Only the conversion call changes, so that path should hold. Declaring `Dns` means `lookup` must satisfy OkHttp's signature, and the raw `List` return should still compile. Any place that passes this object where an `o_2` was expected needs a look. If `o_2` is used elsewhere, those places must move to `Dns` too, or the types will no longer line up. The checksum branch calls the concatenation and throws the result away, both before and after. I am swapping the call one-for-one and not changing what that branch does. The ten tab-title cases only change which check they call, so their strings and the default stay as they are.

Other work follows from this. The `k0_2`, `ok.l_2` and `ol.o_2` imports go, and the `kotlin.collections` and `kotlin.jvm.internal` imports come in along with `okhttp3.Dns`. The build needs the Kotlin stdlib and OkHttp on the classpath, which is probably already true given the other files. I should also search for other users of these helpers. If this file was the last user, the helpers may be removable later, but that needs checking rather than assuming.

Tests should pin the behaviour down. `lookup` should return the resolved addresses in order for a valid host and throw on a null hostname. `a(...)` should return true for valid arguments and reject nulls. The event-serialising path should keep events with valid checksums in the `JSONArray` and skip the invalid ones. The tab-title method should return the expected resource string for cases 1 to 10 and for the default.